The test classes' Javadoc names the scenarios they cover by job numbers: "Jobs 11-14", "Job 12", "Jobs 4, 5 and 6", "Jobs 16–18" and so on. Those numbers mean nothing to anyone reading the tests, because nothing in the code says what a job number refers to. Keeping them correct also depends on an outside numbering that can drift. Each class and test comment should say plainly what it exercises, so a reader understands the test from the comment alone.

In the attendance test class, the class Javadoc opens with "Jobs 11-14" and then lists sign-in, the attendance calendar and list, exemption and SOS. Each of the four test methods repeats the pattern: "Job 11:", "Job 12:", "Job 13:" and "Job 14:" come before a description of the flow, such as home tab → sign-in screen or calendar → 申请豁免 → submit. The descriptions already say everything useful. The number is only a pointer into a list the code never defines, so it adds nothing and can drift out of step.

The fix I want is to remove the "Job N:" prefixes and start each sentence from the description itself, capitalising its first word. For the class comment, I'll rephrase it to lead with the features. I considered keeping the numbers and explaining them somewhere, but that would only keep an outside scheme alive inside the tests. The descriptions are enough on their own. The test bodies and method names stay untouched, so behaviour cannot change.

The same prefixes appear in the other test classes too, including the account, notice and practice-management tests, with forms like "Jobs 4, 5 and 6", "Jobs 8 … and 10" and "Jobs 16–18". They need the same treatment so no stray number is left. Where a numbered parenthetical carried content, as in "Jobs 8 (notices and a notice's page)", I'll keep the content and drop the number. A search for "Job " across the test sources should catch any others. Since this only touches comments, the check is that the suite still compiles and runs as before, and no new test is needed.